The sound effect item fragment registers a network change listener every time its view is built, but never unregisters it. Each view rebuild adds another listener, so stale listeners pile up, keep the fragment reachable and keep reacting to network changes after the view is gone. The listener should live only as long as the view does.

Today the fragment calls NetworkStartup.addNetworkChangeListener with a fresh NetWorkListenerWrapper built from the fragment itself. That happens at the end of the setup method that wires up errorLayout's retry click. Nothing keeps a reference to that wrapper, so nothing can ever remove it. onDestroyView already stops, resets and nulls the MediaPlayer, and initViews rebuilds it. The listener has no matching teardown, so every view recreation, for example when paging away and back, leaves one more wrapper registered.

The fix follows the player's lifecycle: store the wrapper in a field when I register it, and call NetworkStartup.removeNetworkChangeListener with that field in onDestroyView. I should probably check that removeNetworkChangeListener tolerates null, in case onDestroyView runs before the listener was ever registered. I also need to confirm that it removes by identity, since I pass the same instance. The doc comment on onDestroyView should mention the listener as well. A test should recreate the view several times and check that only one listener is registered. It should also check that no listener is left after the view is destroyed.